The spinner animation in ProgressDialogE is built with bare numbers, 1 for the pivot type and -1 for the repeat count. A reader has to know the framework's values to see that the pivot is the view's own centre and that the spin never stops. The code should spell out what it means so it is easier to read and maintain.

Today initAnimation builds a RotateAnimation from 0 to 359 degrees, passing 1 as the pivot type for both axes with 0.5 as the pivot value, and calls setRepeatCount(-1). The comment above it has to explain that this means "around the view's own centre" and "keeps it spinning", because the numbers say nothing on their own. Android has named constants for these on Animation: RELATIVE_TO_SELF is 1 and INFINITE is -1. Using them keeps the behaviour exactly the same and lets the code explain itself. That only needs the Animation import. I'm not adding local constants, because the framework names are the ones Android readers already know.

The interpolator, the 800 ms duration and the 0.5 pivot values stay as they are. ImportProgressDialog has the same initAnimation with the same bare numbers, so I'm changing it the same way. The behaviour does not change, so no new test is needed. A check could still confirm that the animation's repeat count is INFINITE.